The constructor of SecurityCheckProcessor does leftover work while it starts up the wss4j replay cache. It builds a throwaway MemoryReplayCache, adds a randomly generated key to it, and then discards it. Because of this the constructor declares WSSecurityException, and every caller has to handle an exception that serves no purpose. Please remove the dead setup so the processor is simpler to construct and to read.

Right now the constructor creates a local MemoryReplayCache. It then builds a key by prefixing "wss4j.timestamp.cache-" to a Base64-encoded nonce from WSSecurityUtil.generateNonce(10) and adds that key to the local cache. None of this is used afterwards. The replayCache field is then set to a separate new MemoryReplayCache. The local object dies right away, so the only effects are a nonce computation and a checked WSSecurityException, which probably comes from generateNonce. The field the processor actually uses never sees that key.

I'll delete the three dead lines and drop the throws clause. The Base64 and WSSecurityUtil imports then become unused, so they go too. The debug log lines and the replayCache assignment stay as they are. Callers that catch or declare WSSecurityException only for this constructor still need a look. A catch that can no longer be reached could fail to compile, while a throws clause that is no longer needed is only redundant. A test only has to confirm that the processor can be built without exception handling and that replayCache is an empty, usable cache.